The user service talks to the authentication toolkit through types and methods with single-letter names: `c` for token entries, `h` for the session, and calls like `a(...)`, `c()`, `d()`, `e()` and `f()`. It is unclear from reading which call logs in, logs out or returns claims versus tokens. The toolkit's session API now uses descriptive names, so this code should use them too. The login, logout, logged-in check, token lookup and claim-based user lookup must behave exactly as before. It must also compile against the updated toolkit together with the other callers in the app.

Today `UserServiceImpl` gets its session object from `connectionManager.getAuthenticationComponent().a()`, typed as `com.caltelix.cc.app.toolkit.caa.auth_management.h`. It then calls single-letter methods on that object: `a(credentials)` to sign in with `AuthorizationCodeCredentials`, `c()` to get a `c[]` of tokens, `d()` to get a `Map<String, String>` of claims, `e()` as the session's logged-in flag and `f()` to log out. Separately, `getAuthenticationComponent().f()` checks whether the component is authenticated. The `f()` on the component and the `f()` on the session mean different things, which is exactly the kind of confusion the readable names remove.

The fix is a mapping, not a redesign, and each call must land on the right new name. `a(credentials)` becomes `login(credentials)`, and `f()` on the session becomes `logout()`. `e()` becomes `isLoggedIn()`. The component's `f()` becomes `isAuthenticated()`. The token array `c()` becomes `getTokens()` returning `Attribute[]`. The claims map `d()` becomes `getAttributes()`. It would be easy to mix up `getAttributes` and `getTokens`, since the token elements are of type `Attribute`. `ACSConnectorImpl` makes the same distinction by iterating `getTokens()` for `Attribute` entries. The helper `getAuthManager()` keeps its name and body shape but returns `AuthSession` via `getSession()`.

I keep `isLoggedIn()` as the conjunction of the component check and the session check rather than collapsing it. In `DefaultAuthManagementService`, `isAuthenticated()` now just delegates to `getSession().isLoggedIn()`, so the two checks are probably redundant there. However, I have not confirmed that the component behind `connectionManager` is always that implementation, so preserving the existing logic is the safer choice. `getAuthTokens()` still returns null when an `AuthenticationException` is thrown. `fetchUser()` still reads the same wso2 claim keys only when the component reports authenticated. The rx scheduler call with single-letter names nearby is unrelated to auth and stays as it is.

Other code must move in step. The `UserService` interface must declare `Attribute[] getAuthTokens()`. `MainActivity` must switch from `h` to `AuthSession`, using `getSession()`, `isLoggedIn()` and `getAttributes()`. `MBFAApplication`'s event handler must call `isLoggedIn()`. Any other implementers or callers of `getAuthTokens()` still need a look. A test should use a mocked session and pin down the following:
- login passes the constructed credentials to `login`;
- logout calls `logout` and clears the current user id;
- `getAuthTokens` returns the session's tokens, and null on an `AuthenticationException`;
- `isLoggedIn` is false when either check is false;
- the user's given name, last name and full name come from the claims map, not from the token list.